The SDK's screen tests leak state between tests. The shared helper opens each screen by setting up an activity and then keeps only the Activity. Nothing ever pauses, stops or destroys it. Those screens stay alive with their broadcast receivers still registered on the process-wide LocalBroadcastManager. A later test's sync then makes them reload, and that can disturb the later test's requests or results. Each test should tear down the screens it opened, so that tests stay independent and deterministic whatever order they run in.

Today `open` in the shared test support calls `Robolectric.buildActivity(...).setup().get()` and discards the controller. The activity is left in the resumed state for the rest of the JVM's life. The comment I'm writing says why that matters. The screens register receivers with LocalBroadcastManager, which is a process-wide singleton, so it outlives the test. A sync fired in a later test reaches those stale activities, and they reload, probably hitting the local server. That is the cross-test interference I want gone.

I'll keep the `ActivityController` that `setup()` returns in a static list and return `controller.get()` as before, so callers don't change. A new `closeScreens` will walk the list, call `pause().stop().destroy()` on each controller to move it out of resumed through the normal lifecycle, and then clear the list. I want the receivers unregistered in the screens' own teardown callbacks rather than by resetting the broadcast manager from outside. That exercises the real lifecycle and doesn't depend on any manager internals. Clearing the list matters too, or a second call would destroy the same activities again. I'm assuming every opened screen is still resumed. A test that finishes or destroys a screen itself would need a look.

The test classes that use `open`, LessonScreensTest and HomeScreensTest, need an `@After` that calls `closeScreens`, and any other users of `open` should get the same. The check I care about: after a test runs, a sync broadcast in a following test triggers no reload from screens opened earlier. Existing assertions in `open`, that the view is found and the activity isn't finishing, stay unchanged.